CountryListAdapter does not compile. Its holder type is written as RecyclerView.setChildrenDrawingCacheEnabled, which is a method name on RecyclerView, not a nested type. It appears in onBindViewHolder, in onCreateViewHolder and as the superclass of CountryViewHolder. The adapter and its nested holder class need to use the real RecyclerView view-holder type so the country list builds and binds rows again.

The adapter uses RecyclerView.setChildrenDrawingCacheEnabled as if it were a nested class. It appears as the parameter of onBindViewHolder, as the return type of onCreateViewHolder, as the type and cast of the local holder built from createCountryViewHolder, and as the superclass of the inner CountryViewHolder. setChildrenDrawingCacheEnabled is a method name, so none of these resolve. The @Override on both adapter callbacks cannot match a framework signature, and CountryViewHolder has no valid supertype. The fix is to use RecyclerView.ViewHolder in every one of those places. I could instead type the callbacks as CountryViewHolder directly, but that changes the signatures more than needed. Keeping the base type means the result of createCountryViewHolder is still cast, now to RecyclerView.ViewHolder. The flowState and flowSeed arithmetic and the i3 == 0 throw path stay exactly as they are.

The same wrong name turns up in CalendarEntityDay's swipe callback, and it gets the same replacement there. Other files that still reference the bogus type probably need a search as well. What this depends on is the superclass, SendBankPaymentFragmentKtBeneficia…, which probably declares these abstract methods; whether it really expects RecyclerView.ViewHolder still needs a look. A test should inflate the adapter with a parent ViewGroup and check two things: onCreateViewHolder returns a CountryViewHolder, and binding fills textView_countryName and textView_code.